Conversation objects drop the entity's last-activity time, deleted flag and draft text. Callers can't sort conversations by recent activity, hide deleted ones or show unsent drafts, and saving a conversation back loses its time and draft. The model should carry these values, keeping them when saved back.

Right now `ConversationInfo` holds the conversation, unread marker, muted and top flags, and a last message. `OIMSdkConversationUtils` builds it from the entity using `getPinnedTime`, `getReadTag` and `isDnd`. It never reads `getDialogTime`, `getDelFlag` or `getDraft`, so those values vanish on the way in. Converting back leaves the entity's dialog time and draft unset, probably overwriting stored values.

I'll add plain fields with getters and setters for last time, show and draft, and fill them in the converter. A null or 0 `delFlag` means shown. `show` defaults to true, so an object built some other way is still visible. On the way back I write only `lastTime` and `draft`; `delFlag` is not written back, so hiding through this model won't persist, and callers need a look.

Callers also want `isPinned`, which I make an alias of `top` rather than renaming it. They want a last-sequence value, which I take from the last message's `getLocalSendTime`, or 0 when there is no message. They also want a friend status, which has no setter and stays 0 for now.

Tests should cover `delFlag` as null, 0 and 1. They should check that dialog time and draft survive a round trip, and that `getLastSeq` returns 0 with no last message.